The field and constructor-parameter names in the class that switches the sign-in screen between password and register modes describe the wrong things. The one named as a view model is really used for focus handling. The one called a dismiss callback is an optional controller that gets invoked. The one called a navigator is the actual view model whose repository error gets cleared. A field named for a username actually holds a code. Anyone reading or extending this logic gets misled. I want names that match each value's real role, with exactly the same behaviour when a mode is picked.

Today `AuthModeSwitcher.f` takes a mode id and first calls `g_2.a` on the field named `viewModel`. It then checks the `h2_2` field named `onDismiss` for null and, if present, casts it to `g1_2` and calls `a()`. It picks `AuthMode.REGISTER` only for "register" and falls back to `AuthMode.PASSWORD` otherwise, stores that in `modeState`, and resets the first text state plus the password, confirm-password and terms states. Finally it calls `repository.setError(null)` on the `PosterViewModel` field named `navigator`. The logic holds up, but the names do not. The `g_2` value is probably a focus manager, and the `h2_2` value is probably a keyboard controller. The `PosterViewModel` is the real view model. The first reset state probably holds a verification code rather than a username. The old comment about "dismissal" reinforces the wrong picture.

So I rename the fields and parameters to `focusManager`, `keyboard`, `viewModel` and `codeState`, and I reword the comment to talk about the optional keyboard controller. I'm keeping positional order and types identical, so any existing construction site compiles and passes the same values in the same slots. That is why a rename is enough and nothing needs reordering. The fields are public, though, so any code that reads `AuthModeSwitcher.navigator`, `.onDismiss` or `.usernameState` by name still needs a look. The same kind of clarification is happening in neighbouring classes such as `ClearErrorAction`, `DropdownMenuContent`, `AffiliateOverviewContent` and `CountryItemLambda`, and this class follows the same approach.

The null check on the keyboard controller stays. A missing controller is still skipped rather than failing. The fallback to password mode for any id other than "register" is also unchanged. A test should pin this behaviour so the rename is provably inert. After `f("register")`, the mode is REGISTER. After any other id, it is PASSWORD. Every reset state ends empty or false, the repository error is null, and a null keyboard causes no exception.